The config downloader refers to the HTTP response body, the main-thread scheduler and the empty completion action through short, unclear names. Readers cannot tell what type is fetched or which thread results arrive on. Use readable library names without changing how downloads behave.

Today the downloader asks `ApiProvider.downloadFile` for the config URL with a fresh random download id. It types the result as `q_2<q0_2>` and wraps it in `k0_2` with a `ResultHandler`. It subscribes on `f_2.c`, observes on `jj.b_2.a()`, and passes `oj.d_2.c` as the completion action. Successes reach the callback through `ConfigResultHandler` mode 1 and errors through mode 2. None of those names say what they are. `ApiProvider.downloadFile` is being retyped to return `q_2<ResponseBody>` in the same effort, so this declaration has to follow it or it stops compiling.

I am only renaming what I can pin down. `q0_2` becomes okhttp's `ResponseBody`. The observe scheduler becomes `AndroidSchedulers.mainThread()` and the completion action becomes `Functions.EMPTY_ACTION`. I write those two fully qualified inline, as the sibling files in this pass do, rather than adding imports. Names I cannot yet identify confidently, such as `q_2`, `k0_2` and `f_2.c`, stay as they are. Guessing at them risks changing which scheduler the fetch runs on.

Behaviour must not move. A test should confirm that each fetch gets a new download id, that a parsed `Config` reaches the callback on the main thread via mode 1, and that a failure reaches it via mode 2.